When the YouTube player comes back in a restored state (for example after the activity is recreated), the periodic ticker never gets a player and silently does nothing. Separately, advancing to a next video that has no action leaves the previous video's action button visible with stale text, and the button is not wired to the click handling when it is shown. Both should behave correctly.

In `onInitializationSuccess`, `youTubePlayer` is only assigned inside the `!wasRestored` branch. On a restored player the field stays null, so the ticker keeps skipping its work indefinitely, as the existing comment admits. The fix is to assign `youTubePlayer = player` unconditionally, before the branch. Cueing, reporting the view and `setFullscreen(false)` stay restricted to the non-restored case, so a restored player does not re-cue or double-report. I considered also cueing on restore, but the restored player already holds its state, so only the reference is missing.

When switching videos, the code shows `videoActionView` and sets its text only if `getVideo_action()` is non-null. Otherwise the view keeps the previous text and visibility, which is wrong for a video without an action. I'll add an else branch that sets it to `View.GONE`. When it is shown, I'll also attach `handleActionClick` via a method reference so the click works for the newly cued video. Whether `handleActionClick` reads the current index correctly still needs a look. Tests should cover a restored initialization resulting in a non-null player for the ticker, and moving from an action video to one without an action hiding the view.